The APK install logic in DownloadApkTask gates behaviour on Android versions using bare numbers (26 and 24), with only trailing comments noting "8.0" and "7.0". This is hard to read and easy to get wrong during maintenance. The checks should state the platform release they target in named, self-describing form, and installation behaviour on every Android version must stay exactly as it is.

Right now both autoInstall methods, the private instance one that takes a File and the public static one that takes MainActivity, compare Build.VERSION.SDK_INT against bare integers. The check against 26 decides whether to call canRequestPackageInstalls before installing, and the check against 24 selects the FileProvider content Uri path. Only the comments tie those numbers to Android releases, and comments can drift from the code. A reader also has to know by heart that 26 means Oreo and 24 means Nougat. Lint also tends to flag raw API numbers in version checks.

I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, and every comparison stays >=, so the branch each device takes does not change. Devices on exactly 24, 25 or 26 still land in the same branch. I'm keeping the "8.0" and "7.0" comments because they help readers who think in version names. Adding a shared helper would be more than a readability fix needs. No other code needs to change. A test that confirms the install path picked at API 23, 24, 25 and 26 stays the same would cover the change. The code is equivalent by construction, so a compile and a review are probably enough.